The Robolectric tests don't wait for leftover background work before a test finishes, so work from one test can leak into the next and make results flaky. I want every Robolectric test class, this list-activity test included, to let pending work settle at the end of each test.

Right now MoreDataBaseListActivityTest runs under RobolectricTestRunner and talks to a TestServer. It uses Wait to poll for results inside each test. But nothing at the class level makes sure that main-looper tasks or outstanding requests are finished when a test ends. Probably that is how state leaks between tests. The fix belongs in one shared JUnit rule, Settle, in the testing package. Each class then declares it as a public final @Rule field. That is better than copying @After methods into every class, because several classes already have their own @Before/@After, and a rule wraps those without adding to them.

The same two imports and the field go into every Robolectric test class, and each one needs a look. Settle itself still has to be written so that it does nothing harmful in plain tests with no network, like CitiesUnitTest. A test should show that a request still pending at the end of one test is drained or cancelled before the next test begins.